Deleting a device record that another transaction has already removed or changed currently succeeds silently, because the delete ignores how many rows it touched. When lock-id checking is on, such a delete should fail with the standard concurrent-modification error (YFC0010), matching the other entity homes.

Right now the device delete in YFS_DeviceDBHome binds device_Key and then calls stmt.execute() inside an empty if. A comment above it even notes that the affected row count is never examined. For a DELETE, execute() returns false because there is no result set, so the branch never does anything. A delete whose WHERE clause matches zero rows, for instance because the row is already gone, is indistinguishable from a real one. I'll switch to executeUpdate() and treat any count other than exactly one as a failure when lockidCheck is true. In that case I throw a YFCException with code YFC0010, and its ErrorRelatedMoreInfo carries deleteStmt.

I'm gating on lockidCheck rather than always throwing, so callers that opt out of lock checks keep the current lenient behaviour. The SQLException handling stays as it is. The same pattern is being applied across the sibling DBHome classes for consistency. A test should delete a stale or missing device with lockidCheck on and expect YFC0010. It should also check that the same delete with lockidCheck off passes quietly.